In the Deva screen, tapping another zodiac sign goes wrong when an interstitial ad is ready. The screen closes right after the tap, while the ad is still opening, so the ad that should lead to the chosen sign's screen runs over a screen that is already closed. The app should keep the current screen open until the ad is dismissed, and then go to the chosen sign. When no ad is ready, it should go straight to the sign and close the screen as it does now. The other sign screens have the same problem and need the same behaviour.

Each sign handler in Deva works the same way. It stores a code for the chosen sign in reclama. If the interstitial has loaded, it calls show() and leaves navigation to onAdClosed. Otherwise it starts the sign's activity inside a try/catch, and that try block also calls finish(). After the if/else there is a trailing finish() that runs on both paths. On the ad path, that trailing call is the first and only finish() of the tap, so the activity starts finishing the moment the ad is requested. onAdClosed then has to start the target and close a screen that is already going away. On the direct path, the trailing call only repeats the finish() from the try block, or closes the screen when the start threw.

The fix is to keep the ad path from finishing the screen at all, and to leave that job to onAdClosed, which already starts the target and then closes the screen. I move the trailing finish() into the else branch, after the catch. That keeps the one thing the trailing call still does there: the screen still closes when startActivity throws. I could instead drop the trailing call and rely on the finish() inside try, but then a failed start would leave the user on this screen, which changes today's behaviour. I apply this to every handler in Deva, including the ДЕВА one, which has the same shape. Kozerog, Fish, Telec and the other sign activities get the same move, and their comments need updating so they no longer say the finish() runs on both paths.

An edge case still needs a look: what happens if show() is called but onAdClosed never fires. With this change the user simply stays on the current screen, which seems better than a closed, empty one. A test should pin down three cases. With a loaded ad, tapping a sign must not finish the activity until the ad is closed, and then it must open the right target. With no ad, it must open the target and finish. If the start throws, it must still finish.